In a carousel ad with more than one video card, tapping a card's mute/unmute button does not reliably act on that card. The audio and the icon that change can belong to another video card, usually the most recently built one. Each video card's mute button should toggle only its own player's volume and only its own icon, and leave every other card alone. Users need to be able to control sound per card.

In `VideoLoader`, the mute button for a player is built from `muteStateMap` (defaulting to unmuted) and a "mute"/"unmute" drawable, then assigned to `mButton` through `createStyledButton`. The click handler refers to `mButton` to swap the icon. `mButton` is not declared locally in that function, so it is probably a single member shared by the loader. Every time a video card is built, that shared reference is overwritten. When any card's handler later runs, it updates whichever button was assigned last. With one video card nobody notices. With two, the first card's button changes the second card's icon.

The narrowest fix is to declare a local `lateinit var mButton: ImageButton` right where the button is created. Each handler then captures its own card's button through the closure. It has to be `lateinit` because the handler is set up as part of creating the button, so it refers to the variable before the assignment finishes. I'd rather do this than look the button up through the view hierarchy or key it by player in another map. It keeps the existing flow and the existing per-player `muteStateMap`. Whether anything else still needs the shared member is something I should check.

To catch this in a test, the stub carousel needs a second VIDEO card, which means the renderer test's expected media types change as well. The manager test can no longer assume a single `PlayerView`. It should gather the video `FrameLayout`s and their players, click the first card's mute button (child index 1), and check three things: the players' volumes become 1f and 0f, the first icon's resource changes, and the second icon's resource stays the same.